The search result mapper still depends on the project's own `checks.Checks` null-check helper and its own `mappers.Mapper` interface. The rest of the search UI and the neighbouring classes are moving to the Kotlin runtime's intrinsics and to RxJava 3's function interface. Bring this mapper in line, so it can be passed straight into RxJava 3 operators and checks its inputs the same way as its sibling classes. Each branch should still reject a null input under its current parameter name ("courseAndUnitResults", "sharedFiles", "list"), and its mapping output should stay the same.

Today `ResultMapper` implements `mappers.Mapper` and has three shared instances that pick a branch by type. Type 0 takes a `ValuePair` of course and unit lists, type 1 takes a list of shared files, and any other value takes recent-search records. Each branch casts its input and then calls `Checks.checkParameterNotNull` with a parameter name before building its output list. The sibling classes in `search.ui` (`UnitResultFunction`, `DeleteRecentSearch`, `ShowItem`, `UnifiedSearchViewModel`) are switching from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, so this class would be left on the old helper. Its `Mapper` interface also does not fit RxJava 3 stream operators, which expect `io.reactivex.rxjava3.functions.Function`.

I'll swap the import and the implemented interface to `Function`, and replace each null check with `Intrinsics.checkNotNullParameter`, keeping the same name strings. The branch logic and the cast order stay as they are. I'm not adding an adapter around the old `Mapper`. Two other classes in this set, `InstabugTaskHandler` and `UnitMappers`, implement `Function` directly, so doing the same here avoids a wrapper layer.

`Function.apply` declares `throws Throwable`. I still need to check that the method this class implements matches that signature, and that any caller that treated it as a `Mapper` is updated, since those callers would no longer compile. Tests should pin down three things. Each instance still maps its input to the same items. A null input fails with an exception naming the right parameter. An unexpected input type still fails with a ClassCastException rather than being silently accepted.